The turntable hero view and the static hero bitmap view each hard-code the charging flap position (0.816, 0.544). The turntable view also hard-codes the 1700 ms pulse period. If these numbers drift apart, the green charging pulse lands in different spots or beats at different rates between the views. Each value should be defined once and shared by both views.

Today TurntableHeroView works out the fuel-flap point as bw * 0.816f and bh * 0.544f, and only while charging at the default angle. Its drawPulse takes the phase from System.currentTimeMillis() % 1700L divided by 1700f. HeroBitmapView repeats the same flap fractions against the image size. Nothing ties these copies together, so retuning the flap for a new car image means finding every literal. HeroFraming already owns the crop window. It is the natural home for FLAP_FX and FLAP_FY. I'll point both views at those constants and keep their different base sizes (bw/bh versus imgW/imgH).

For the pulse period I'll read HeroBitmapView.PULSE_PERIOD_MS. That constant may still need adding there, and HeroBitmapView's own pulse should probably use it too. If it is a Long, the modulo stays integral, and I convert only the divisor to Float so t stays in [0, 1). A test should check that both views place the flap at the same fractions and that t wraps at the shared period.